The native-ad attach code refers to the ad and its container view through unclear types (`e.d.b.a.a.z.b` and `e_2`), not the Google Mobile Ads SDK's own `NativeAd` and `NativeAdView`. That makes the ads code hard to read and hard to keep in line with the rest of the ads module. The goal is to type it against the public SDK classes, with ad placement behaving exactly as it does now.

`AdAttachRunnable` holds the target `FrameLayout`, the loaded ad and the ad view. Its `run` copies them into locals, null-checks `adLayout`, and calls `container.removeAllViews()` first, so repeated attaches leave a single ad view. The ad and view fields use the unclear `e.d.b.a.a.z.b` and `e_2` types. The rest of the ads module is moving to the SDK's `NativeAd` and `NativeAdView`: `AdLoadParams.onNativeAdLoaded`, `NativeAdHelper.inflateAdView`/`bindNativeAd`, the Kotlin extensions and `NativeAdPair`. So this class has to follow. `AdLoadParams` builds it from a `NativeAd` and the `NativeAdView` returned by `inflateAdView`, and the old field types would no longer accept them.

I'm only changing the field, constructor and local types. I'm not adding casts or an adapter, because the new types are what every caller already passes. The clearing order and the rest of `run` stay as they are. Other places that still use the old names probably need a look too. A test should check that attaching twice to one container leaves exactly one child, and that the attached view is the `NativeAdView` that was passed in.